Converting a value into a zoned edited field that has no decimal point fails whenever the value has fewer digits than the field is wide, instead of producing left-blank-padded text. Such fields should convert cleanly, with fields that do have a point behaving exactly as now.

The fill loop in ZonedEditedConverter walks from end - 1 down to start. It writes a point at pointPos and otherwise takes the next digit from the right of the digits string. It keeps going while digits remain or while i is still at or right of pointPos, so a point is always placed even after the digits run out. When the field has no point, pointPos is presumably negative. Then i >= pointPos holds for every index from start upward, assuming start is never negative. Once j drops below zero the loop does not stop, and charAt(-1) throws.

I am guarding the point clause so it only counts when pointPos >= 0. That leaves the point-handling logic intact and simply lets a pointless field stop once its digits are used up, leaving the remaining cells as the pre-filled spaces. Padding the digits string or clamping j would muddle the intent.

Tests should cover a pointless field with a short positive and a short negative value, expecting leading blanks and the sign at signPos. They should also check that a field with a point still gets the point and the leading digit it has room for.